Project-loading code in WebsiteAuditorProject still casts the result of typed property lookups to the types they already return, for example the page list, the resource list, the workspaces and the crawling settings. The casts are noise, trigger redundant-cast warnings and make the code harder to read. Remove them without changing behaviour, as part of a wider cleanup that also tidies annotation syntax elsewhere.

In the part of WebsiteAuditorProject that upgrades or repairs loaded data, several calls to get() are wrapped in explicit casts. Examples are (WebsiteAuditorPageList) around get(pages) before removeAll(resourcePages), (ResourcesList) around the onlyResources lookup, (Workspaces) before getWorkspacesList(), and (SiteCrawlingSettingsRecordBean) for crawlingSettings. The neighbouring AnalyzedData getters return this.get(field) directly as the declared type with no cast. That probably means the property keys are generic and get() already infers the value type. So these casts are probably redundant. They only exist because the code was written before the keys carried type information, or out of habit.

I will drop each cast and rely on the inferred type. The call sites stay the same: removeAll, the contains(null)/remove(null) loop, iterating the workspaces, and reading getEstimatedTime. Removing a cast is only safe if each key's declared type is the cast type or a subtype of it. If a key is declared more loosely, the plain call will not compile, so I need to check each key's declaration. I will not add new logic or null handling, because behaviour should stay identical. Compilation is the main guard here. A test that loads an older project through this path and checks that resource pages are separated out and null resources are dropped would confirm nothing changed.